After `create` materializes a CloudBear example, the workspace is not saved. When `build` runs next, the output can show more than one build, or warnings about unsaved changes. `create` should leave the new project saved in the workspace, with no stray automatic build running beside or after it. A following `build` should then do the only build of the run, and the output should stay clean.

Right now `CreateCommand` runs `MaterializeExampleOperation` with a `NullProgressMonitor` and reports an `ExecutionException` as a message with exit code 1. After that it returns. Nothing disables auto-building first, so opening the new project can probably start an automatic build. Nothing waits for the background refresh that opening the project schedules. The workspace is never saved, so the next `cloudbear` process works from stale workspace state. The test probably appends to `src/main.c` after create to make sure build sees a real change.

I am also about to give `BuildCommand` a package-level static `withoutAutoBuild(IWorkspace)`, which turns auto-building off in the workspace description. I will reuse it here rather than copy it. I get the `IWorkspace` from the same services object the command already uses, and switch auto-build off before materializing. After materializing, I join `ResourcesPlugin.FAMILY_AUTO_REFRESH` so the refresh ends before I call `workspace.save(true, ...)`; otherwise the save could race the refresh. Those calls throw `CoreException` and `InterruptedException`, so I widen the catch and keep the same message and exit code 1. The class Javadoc should say that create saves the workspace. The test should check that a following build prints exactly one build header and one `make all`, with no "FrameworkEvent ERROR" and no "unsaved changes" in the output.